The home screen activity does not read like the rest of the app. Its network calls choose threads and declare their subscription callbacks through short, unclear names (`if_.a_2.b()`, `hi.a_2.a()`, `hj.c_2`). It turns the version info into JSON with `gson.b(...)`. It logs through `LogUtil`, while other screens log through `LogUtils`. Its image setup in `onCreate` also uses names nobody can explain. I want this activity written against the standard, readable APIs the project already uses. Its behaviour should not change: requests still run in the background with results on the main thread, loading animations and version checks work as before, and the file builds and can be maintained.

The activity makes three requests: the global config, the user information and the Android version. Each follows the same chain. It subscribes on a scheduler reached through `if_.a_2.b()`, shows a loading animation in `doOnSubscribe`, hides it in `doFinally`, and observes on `hi.a_2.a()`. The loading callbacks (`showGlobalConfigLoading`, `showUserInfoLoading`, `showVersionLoading`) take a parameter typed `hj.c_2`. What these names stand for is unclear from the names themselves. The way they are used implies an I/O scheduler, the Android main-thread scheduler and RxJava's `Disposable`, because that is what `subscribeOn`, `observeOn` and `doOnSubscribe` expect. Nobody should have to work that out again on every visit to this file.

The fix is a straight substitution with the well-known types. `Schedulers.io()` goes in `subscribeOn`, `AndroidSchedulers.mainThread()` goes in `observeOn`, and `Disposable` becomes the type of the three loading callbacks. I'll add the matching `io.reactivex` imports. The other screens being touched alongside this one (the worker labels screen, the profile editing screen, the order detail screen) take the same approach, so the project stays consistent. I could add a shared helper that applies both schedulers to every chain. That would pull more code into this change, though, and the other screens repeat the chain inline too, so I'll leave the chains as they are and only change the names.

I also need to change the other odd calls. The version check serialises `VerserionInfoBean` with `MyApplication.gson.b(infoBean)` before it puts it in the `version_info` extra for `ActionAlertActivity`. Calling Gson's `toJson` says plainly what happens. `ActionAlertActivity` must still read that extra as JSON, and I'll check that it does. Logging in `onCreate` and `onDestroy` goes through `LogUtil`. The profile screen is also being switched to import only `LogUtils`, so I'll switch both calls to `LogUtils.log` with the same tags and messages.

The two `ImageLoader` calls in `onCreate` are the riskiest part. They become `preloadImage(getActivity())` and `clearImageCache(getActivity())`, in the same order and still after `super.onCreate`. I still need to look at `ImageLoader` to confirm these methods exist and do what the old calls did. The names suggest that clearing the cache right after preloading could undo the preload. I won't change the order in a change meant only to rename. I'll check that the sequence is what was intended.

Everything else stays as it is. `setKill(true)` still runs before `super.onCreate`, as the existing comment requires. EventBus still unregisters in `onDestroy` before `super.onDestroy()`. The success handlers are unchanged, including the version comparison `getAndroid_version_id() > AppUtils.getVersionCode()`, the request code 50002 and the fallback to `getVersionCode()`. The request parameters are also unchanged: the token and role_id for the config, and `app_version` "V55" for the user info.

A test should pin down the threading and the loading state. Each of the three requests should run off the main thread and deliver on the main thread. The animation should show once when the request is subscribed and hide again on both success and error, because `doFinally` covers both. Where `Schedulers.io()` and `AndroidSchedulers.mainThread()` can be overridden in tests, a fake service can check that. For the version path, a test should check that a newer `android_version_id` starts `ActionAlertActivity` with a `version_info` extra that deserialises back to an equal bean. An equal or older one should fall through to `getVersionCode()` instead.